The injection code in Hilt_UpiProcessingActivity and the other activity bases casts values fetched from the app component's providers to DependencyProvider and UserRepository. Those casts are redundant noise and pull in an import that exists only to support them. Clean them up so the injection reads plainly, consistently across all activity bases.

In the inject method of Hilt_UpiProcessingActivity, the code takes appComponent from the ActivityComponent. It fetches dependencyProviderProvider.get() and userRepositoryProvider.get() and casts each result to DependencyProvider and UserRepository before assigning it. The casts are probably redundant, because the providers seem to be typed to those classes. The repository.UserRepository import appears to be used only by the cast, so I drop it along with the casts. The DependencyProvider import stays because the local variable still declares that type. The local dependencyProvider is still fetched and left unused, and I keep that call so behavior does not change. The component casts and the signatureHelper and scheduler assignments also stay as they are.

I could add a typed accessor on AppComponent, but that is broader than needed. Instead I apply the same two-line edit to every sibling activity base: Insurance, Rewards, RewardsDemo, MuthootPay, InstaPL, Offers, HomePreLogin and MyNPS. Before relying on this, I need to confirm that the provider fields on AppComponent are generically typed. If any were raw, the edit would not compile. A compile check of each activity, plus a test that userRepository is non-null after injection, would pin this down.